Several screens build date and option pickers through calls with single-letter names such as f, h, e, j, c, a, x, D, B and E. Reading them, nobody can tell what sets the layout, the date range, the initial date, the shown columns or dialog mode, or what shows, dismisses or returns data. The same letter also means different things on different builders and views. Please switch every picker use here and in the sibling screens to the picker library's descriptive method names. Picker behaviour must stay exactly as it is; the point is that maintainers can read and safely edit these pickers.

Right now the lost-report screen has three pickers. The date picker is built once with a TimePickerBuilder. It uses layout_time_picker, a start and end range, mCurrentCalendar as the initial date, and only the year, month and day columns. It runs in dialog mode and is handed to DatePickerBuilder.setPickerView. Later opens only move it back to mCurrentCalendar before showing. The lost-type and lost-type-detail pickers use layout_lost_type_picker. They are built as non-dialog pickers that can be cancelled by tapping outside, and then get their string lists. Every one of these steps except the hand-off to DatePickerBuilder.setPickerView goes through an opaque one-letter call.

The real trouble is that the letters are not consistent. On TimePickerBuilder, f sets the layout and c turns on dialog mode. On the options builder, c sets the layout, b sets dialog mode and e sets outside-cancel. On the time picker view, D returns data. On the options picker view, B returns data and D with a list argument loads the list. One letter changes meaning from one line to the next, which makes edits risky. So I am not just renaming for taste. I am mapping each call by what it does in its own context: setLayoutRes, setRangDate, setDate, setType, isDialog, setOutSideCancelable, build, show, dismiss and returnData. The list-taking call becomes the returnData overload that takes the list. I still need to check that this overload and its signature exist on the options picker view, because a name match alone proves nothing there.

I could add a local wrapper or extension functions with readable names over the letters. That would leave two vocabularies and hide the real API. Calling the library's descriptive methods directly is simpler and matches what the sibling screens need. TaskPoolAndMyTaskFragment, FlightListFragmentNew, ActivityOldFlightDetail and TimePickerHelper get the same treatment, including setCancelColor and setSubmitColor in the helper. Listener callbacks such as CustomListener.a and OnTimeSelectListener.a stay as they are for now. A .g(true) call on the old flight detail builder is also left alone.

I have to keep the button wiring exactly as it is. In this file the sure button only dismisses, and the cancel button returns data and then dismisses. That is easy to misread, so I map each call one to one and do not touch the order. Which button should commit the selection looks worth a separate look, but not in this change. The reopen path, where the date picker is moved back to mCurrentCalendar, must use the view's setDate, not the builder's. The null-safe calls on the nullable picker fields stay null-safe.

Anything else that still calls the picker types with letters also has to move over, or it will stop compiling once only one naming is used. That covers the other files in this group and probably more call sites, plus the DatePickerBuilder helpers that take a BasePickerView. A project-wide search for these types is needed before I call it done.

A test should pin down the behaviour, not the names. The date picker should open as a dialog with only year, month and day, limited to the given range, starting on mCurrentCalendar. On reopen it should be back at the stored calendar. Sure and cancel should both close it, and cancel should still deliver a date to timePickerRefresh. The lost-type pickers should open outside dialog mode, close on an outside tap and show the expected lists. The detail list should refresh when the parent type changes or isFromNet is set.